The requests in ConnectFragment that check the status of an IP purchase and buy the IP add-on serialize their bodies with `gson.t(...)`, which is not the library's serialization method, so this code does not build. The bodies should be built with Gson's standard JSON serialization, so the code compiles and sends proper JSON.

Right now both GsonRequest calls in ConnectFragment, the status-purchase-IP one and the purchase-IP-addon one, pass `gson.t(ipAddonToken)` and `gson.t(ipAddon)` as the request body. `t` is not a Gson method I can rely on; the call that turns an object into a JSON string is `toJson`. The same odd `.t(` call appears across many other classes, including PrepaidPlan, AccountStatusFragment, WifiMapActivity and CalendarScheduleFragment. So this is one fix applied throughout the project, and ConnectFragment is just one place that needs it.

The fix is to replace each call with `gson.toJson(...)` and leave the URLs, response classes and listeners as they are. I could wrap this in a shared helper, but a direct call matches how the rest of the code uses Gson and keeps the change small. I still need to search the project for any remaining `.t(` calls on Gson objects. A test should check that the body sent for each request is the JSON form of the token or add-on object.